Follow and unfollow events in the user list adapter go through EventBus with the unclear calls `b().h(...)`. Other classes use their own variants, such as `a().c(...)` or `getDefault().h(...)`. The event bus should be reached and posted to in one readable, standard way everywhere, so that follow-state events reliably reach their subscribers.

In UserAdapter, the success callbacks for following and unfollowing hide and show the attention buttons and call `loadDataStutas()`. They then fire `EventType.concern_cuccess` or `EventType.cancel_concern_success` through `EventBus.b().h(...)`. The same broadcast is spelled four different ways across the presenters and adapters: `b().h`, `a().c`, `getDefault().h`, and `getDefault().c`. Those names do not say which instance they return or what they do. If any of them resolves to a different bus instance, probably some subscribers never hear these events.

I am replacing every one with `EventBus.getDefault().post(...)`, the standard singleton accessor and publish method, rather than picking one of the odd spellings and standardizing on it. The button visibility and `loadDataStutas()` ordering stays as it is. The other call sites need the same edit, including the `FlagWithTime` posts in ConcernedAdapter. A test should check that a registered subscriber on the default bus receives each EventType after a follow or unfollow.